The application class no longer builds against the current settings API. Shared settings are now reached through a single shared instance rather than as a top-level object, and the first-open flag is now read by a call rather than as a property. Startup code needs to use this form. It should still apply the saved theme, skip SDK setup on first open, and store the device ID with its "-1" fallback.

The application class currently treats AppConfig as an object holding properties. It takes `appSettings = AppConfig` and reads `themeStyle` from it. It compares `isFirstOpenApp` to 1 as a property to decide whether to set up SDKs in this process. Later it reads `umengChannel` and writes `smId` straight off AppConfig. The settings type now exposes its state through an `INSTANCE` member, and the first-open flag is a method, so each of those accesses breaks. I point `appSettings` at `AppConfig.INSTANCE` so the theme read and the first-open check keep working through the local. I change the first-open read to `isFirstOpenApp()`. I route the channel read and the `smId` write through `INSTANCE`. `themeStyle`, `umengChannel` and `smId` probably still have getter and setter pairs, so property syntax should still resolve, but that needs a look.

I could add static forwarders on AppConfig so no caller changes. But the welcome screen, view models and ID callbacks are all moving to `INSTANCE` too, and one access style is easier to follow than two. Behaviour must not move. SDK init is still skipped exactly when the flag equals 1, and a null or empty ID is still stored as "-1". The welcome screen still reads `isFirstOpenApp` without parentheses, which needs checking. A test should confirm that the build compiles, that SDK init is skipped when the flag is 1, and that the "-1" fallback still applies.